In the store manager screen, the page counter next to the arrows can give the wrong page at the bottom of the list. When the list length isn't a multiple of the page size and I scroll to the end, it shows an earlier page number instead of the last one. Reaching the end should always read as the final page, such as "2/2".

The counter is computed as offset / ROWS + 1 out of ceil(shown.size() / ROWS) pages. The offset probably stops at shown.size() - ROWS when scrolled to the end, so the last screen is full. That end offset is only a multiple of ROWS when the length is. Take a case where the length is one more than ROWS: there are two pages, but the deepest offset is 1, and 1 / ROWS + 1 still gives page 1. So the user sees the last rows while the counter claims an earlier page.

I could snap the offset to page boundaries, but that would change how the list scrolls and leave a part-empty last page. I'd rather leave the offset alone and fix only the label. When offset >= shown.size() - ROWS, the label shows pages; otherwise it keeps the division. The counter is only drawn when shown.size() > ROWS, so the threshold is always positive.

A test should use a length that isn't a multiple of ROWS. Offset 0 should read 1/pages, and the end offset should read pages/pages.